Several toasts in HomeActivity1 pass a bare 1 as the duration. That only works because 1 happens to be the value of the long duration, and a reader has to know this to follow the code. The wanted behaviour is unchanged: the offline message and the no-permission message still show for the long duration. The code should say this in words, consistent with the related screens being cleaned up the same way.

In HomeActivity1, two calls to Toast.makeText take the literal 1 as the duration. One is in the handler that tells the user they are offline when homeList is null after the progress dialog closes. The other is in the catch block that reports missing access rights. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the behaviour exactly the same. The literal is the real problem: it forces a reader to know the framework value, and the sibling fragment even needed a comment to explain it. I'm using the constant and not a shared helper so that each call stays a plain framework call.

The same cleanup is happening in other places. The fragment toasts get the same treatment, the literal -1 becomes RelativeLayout.TRUE, and the 0 passed to ColorDrawable becomes Color.TRANSPARENT. Toast is already imported here, so no import is needed. The remaining toast calls in this file probably deserve a quick check for other bare duration literals. No test is needed beyond confirming that both messages still appear with the long duration.